TtsPlayer uses two unclearly named helpers, one from an ad SDK package, to show its "speech unavailable" tip and to run the completion callback on the main thread. It should use the project's own toast helper and plain Android APIs instead, so that speech playback no longer relies on those opaque classes.

When speech is disabled, TtsPlayer currently shows tipText through g_2.j(context, tipText). This happens in two places: the single-utterance speak path and the queued path that returns early. In the UtteranceProgressListener, when the last utterance (UTTERANCE_ID_LAST) finishes, it calls playNext() and then hands completion() to bw.runOnUiThread from com.kwad.sdk.utils. Neither name says what the helper does, and one of them belongs to an ad SDK.

I'll route both tip paths through ToastUtil.show(context, tipText) from the toast package. That helper already takes the application context and posts to the main looper when called off-thread, and other fragments use it as well. For the completion callback I'll use the object's existing handler rather than a new main-looper Handler. That handler is probably built on Looper.getMainLooper(), so I should confirm it. Note the difference: runOnUiThread may run the callback right away when already on the main thread, while handler.post always defers it. A test should check that completion() runs on the main thread exactly once, after the last utterance only, and that the disabled paths show the tip and speak nothing.